LoginVO guards its non-null arguments with calls to `Intrinsics.p`, a name that says nothing about what it does. This happens in the `setPhone` setter, the constructor and `copy`. Readers have to guess that these are Kotlin null checks, and it is unclear whether `p` resolves against the Kotlin runtime the project builds with. I want these guards to use the ordinary, self-describing Kotlin runtime null-parameter check, in line with the other view-object classes being tidied the same way. Behaviour must not change: a null phone, count-down, code content or load-success field is still rejected with its parameter name.

Today LoginVO calls `Intrinsics.p(value, name)` in three places. The `setPhone` setter checks its argument under the label "<set-?>". The constructor checks `phone`, `phoneCodeCountDown`, `phoneCodeContent` and `oneClickLoadSuccess` before any field is assigned. `copy` runs the same four checks before it delegates to the constructor. The comment on `setPhone` already says this is "the Kotlin null-check", so the intent is clear. Only the callee's name is opaque. `p` tells a reader nothing, and I would have to check whether the `Intrinsics` class on the classpath even exposes a method by that name. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` for exactly this purpose, so I am switching every call to it.

I am not swapping in `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Either would work, but it would put LoginVO out of step with its sibling classes. OldReplaceVO, OldReplaceDetailVO and SellVO are moving to `Intrinsics.checkNotNullParameter` in the same sweep. A single, recognisable idiom across all the VOs matters more than any one alternative. Keeping the call shape also keeps the argument order and the label strings identical, so failure messages stay the same.

Several things must stay as they are. The nullable parameters (`oneClickLoginContent`, `isSupportOneClickLogin`, `phoneCode`) and the primitive booleans get no check, as now. The labels stay exact: "phone", "phoneCodeCountDown", "phoneCodeContent", "oneClickLoadSuccess", and "<set-?>" for the setter. The checks must still run before the first assignment, so a rejected constructor call leaves no half-built object. That ordering matters because `phone` feeds `hashCode` and `equals`, as the setter comment notes. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics` rather than some other class of the same simple name. SellVO needed its imports corrected, so LoginVO may need the same.

A test should construct LoginVO with valid arguments and confirm it builds and that `copy` yields an equal object. It should then pass null for each of the four non-null parameters, to both the constructor and `copy`, and assert that each call throws with the matching parameter name in the message. Finally, `setPhone(null)` should throw and leave the existing `phone` value in place.